The exposure bar and other callers need to read and replace the fade controller's running animator, its request generation and its hold delay, and to start a delayed fade with a follow-up action. The controller keeps these private today, so those callers cannot work with it.

ViewFadeController keeps its running animator in currentAnimator, a request counter in generation, and the timing in fadeDuration and holdDuration. The static showView reads those fields directly, but code outside the class has no way to reach them. The exposure bar refers to the counter as a "fade version" and to the hold as a "hide delay", and it wants to swap or cancel the animator itself. I'm adding thin final accessors under those names, with a setter for the animator and the version but only a getter for the hold. Renaming the fields would ripple through showView and any other users. Plain accessors keep the class's own logic untouched.

For the delayed hide, I'll have hideDelayed pass the view, the runnable and the duration straight to the existing fadeInThen rather than write a second fade path. I still need to check that fadeInThen really fades the view out, as the doc comment claims. A test should cover three things: the setters round-trip, getHideDelay returns holdDuration, and hideDelayed runs the runnable once the fade ends.